Several screens use local variable names that say nothing about what they hold. Examples are `toolbar2` in activities that have only one toolbar, and single letters such as `e` and `f` for the total income and total expense text views in the stat details screen. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In the stat details activity's onCreate, the toolbar is fetched into `toolbar2` and passed to setSupportActionBar, even though there is no first toolbar in that method. The two TextViews for the totals are called `e` and `f`. A reader has to look back at the resource ids tvStatDetailsTotalIncome and tvStatDetailsTotalExpense to learn which one shows income and which shows expenses. I'll rename them to `toolbar`, `tvTotalIncome` and `tvTotalExpense`. The "tv" prefix matches the naming already used in the layout ids and in the adapters. The same clean-up goes across the related files: `toolbar2` in the settings activity, `ch` and `temp` in the list adapter, `bundle1`, `lvList2` and `myCalendar2` in the stats fragment, and `stdata` in the pie chart fragment. Each new name says what the thing holds, for example `endCalendar` for the end date.

This is a rename only. Each total still builds its own StatisticData. I'm tempted to share one instance, but that would change how many times the data is queried. It belongs in a separate change. The ids, formatting calls and intent handling stay the same. Apart from the adapter's holder, these are all locals, so nothing outside each method refers to them. The adapter's `viewHolder` is a field, though, so I should check that nothing else touches `ch`. No new tests are needed. A build and a quick check that the totals and toolbar titles still show correctly are enough.